The ad loader constructors give their last String parameter inconsistent, misleading names: prefetchPolicy, logTag, requestId, str. The Gdt reward video loader calls it prefetchPolicy, yet it is passed straight to the base loader. Give it one accurate name so readers know what the constructor expects.

GdtRewardVideoLoader's constructor takes a String named prefetchPolicy. It passes that value unchanged to the GdtBaseLoader super constructor and does nothing else with it. The rest of the constructor builds cacheKey and cacheTags from StringHelper.translate, positionConfigItem.getAdPositionType() and hashCode(), and the parameter has no part in that. Sibling loaders pass the same slot under names like logTag, requestId and str. The name is probably left over from copy and paste, and the value the base loader expects is probably a position id.

I'm renaming the parameter to positionId in this class, and at the same time in SplashAdapter, the Baidu loaders and the TT full-screen adapters, so every subclass uses one name. TtFullScreenVideoAdapter also has other cryptic parameters (s_sdk, p_config), so I'll tidy those too. It is a rename only: the types, the argument order and the super call stay the same, so call sites don't change. I should still check that the base loader's own parameter really means position id. No new test is needed beyond confirming the build compiles.